Click handlers in the UI layer are typed as the project's own r5.a_2 callback interface, not as a standard no-argument function. So Kotlin callers have to wrap every lambda and call `.a()` explicitly. We want plain Kotlin lambdas, like `{ picking = true }`, to be accepted directly and invoked normally.

Today LabeledContent stores `onClick` as an r5.a_2 and takes one in both constructors. The same type appears in PermissionCardContent, PermissionCardRestart and the ComponentsKt entry points: TextButton, PrimaryButton, SurfaceContainer, IconButton and TopBarTitle. On the Kotlin side, PotEditor has to write `r5.a_2 { ... }` and call `.a()` on action objects. The cause is that the callback contract is a custom single-method interface. Kotlin's own `() -> Unit` is `kotlin.jvm.functions.Function0` at the JVM level. Switching the fields and parameters to Function0 lets a bare Kotlin lambda pass straight through. I'd rather do that than add adapters at each call site.

The change ripples outward. The casts in ComponentsKt become `(Function0)`. ActionRow takes `() -> Any?`. Action classes like MultiActionTask, ToggleCategoryAction and SaveLaunchAction probably need to implement Function0 and expose `invoke()`. Anything still implementing r5.a_2 needs a look. A test should pin down that LabeledContent built with a Kotlin lambda runs it on click, and that both constructors keep their `kind` behaviour: the two-argument one still forces kind 2.